In the circle detail screen, adding a comment increments the comment count shown in the tab title. If the stored count is not plain digits, for example a formatted or unexpected value from the server, the screen crashes. The increment should tolerate such values instead of failing.

Today, when a comment is added and commentCount is non-empty, the code calls Integer.parseInt on it and adds one. The existing comment assumes the value is always plain digits because it comes either from the literal "1" or from getCircleCommentCount. That assumption is fragile. Whatever getCircleCommentCount returns could carry a non-numeric form, and then parseInt throws a NumberFormatException inside the handler. The empty case is already covered by TextUtils.isEmpty, so only the non-empty, unparsable case is the problem.

I'll use CommonUtils.parseIntFloor with a fallback of 0, so an unparsable count becomes 0 and the increment gives "1". That matches what an empty count already produces. A local try/catch would also work, but the shared helper keeps the parsing consistent with the rest of the code. I still need to confirm how parseIntFloor handles decimals and overflow. I'll also reword the comment to match. A test should check that "5" becomes "6" and that a junk string becomes "1" without throwing.